The response adapter for the BrowsePageItem fragment is written against opaque library names: imports from packages `dc` and `zb`, and calls such as `reader.x1`, `reader.j()`, `writer.I0` and `b_2.b(b_2.c(...))`. Nobody can tell what these do without tracing them, so the adapter is hard to review and to keep in line with the rest of the GraphQL client code. I want it to use the Apollo Kotlin runtime API by its public names, with no change in behavior. The JSON it reads and writes must stay exactly the same, including the two tracking objects.

The object `BrowsePageItemImpl_ResponseAdapter` holds three adapters. The top one reads `itemId`, `viewTrackingData` and `tapTrackingData` in a `while(true)` loop that switches on `reader.x1(RESPONSE_NAMES)`. `itemId` goes through `b_2.a_4`, and each tracking object goes through `b_2.b(b_2.c(X, true))`. The two nested adapters first read `__typename`, then call `reader.j()` and hand the same object to `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`. Every `toJson` writes keys with `writer.I0(...)`. From how they are used, these names probably map onto Apollo's `JsonReader.selectName`, `JsonReader.rewind`, `JsonWriter.name`, `StringAdapter`, `NullableAdapter` and `ObjectAdapter`. The names themselves are unclear, which is the whole problem: a reader has to guess.

The cause is only the naming. The imports come from `dc` and `zb`, not from `com.apollographql.apollo3.api`. I intend to import the Apollo types directly. The loop structure, branch numbers, `RESPONSE_NAMES` order and constructor calls all stay as they are. The `// Read the same object again` comments keep describing what `rewind()` does.

The signatures use `f_2`, `g_2`, `a` and `v_2` as parameter and supertype names. I could rename every occurrence to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Instead I'll keep those four as import aliases (`JsonReader as f_2`, and so on). That way every `fromJson`/`toJson` override signature and the `: a<...>` supertypes stay untouched, and the edit is limited to call sites. The sibling adapters, such as `BrowsePageListItemImpl_ResponseAdapter`, `HomeCareGuideListCardImpl_ResponseAdapter` and `BrowsePageSectionCommonFieldsImpl_ResponseAdapter`, take the same aliasing approach. That keeps them consistent, and a full rename can come later across all of them at once. `b_2` and `i_2` disappear entirely. I replace them with named imports rather than aliasing them, because they are used as namespaces of helpers, not as types.

The edge cases are mostly about preserving behavior. The nested objects are wrapped with `ObjectAdapter(..., true)`. The `true` flag should keep buffering the object, so that the `rewind()` inside the nested adapter can re-read it for the fragment fields. I must not drop that flag. `NullableAdapter` has to keep writing an explicit null for a missing tracking object, since the doc comment promises that all three keys are always written. When `selectName` finds no further known key, its result falls to the `else -> break` branch, exactly as before. `itemId` stays on the non-null `StringAdapter`.

Beyond this file, the other adapters in `com.cyneria.api.fragment` get the same import and call-site treatment. `TrackingDataFieldsImpl_ResponseAdapter` also probably needs a look, since it is called here. Comments elsewhere that still mention `b_2.b`, such as the one in the home care card adapter, will be stale after this and should be reworded. I also need to check that no remaining code in the module still depends on the `dc` or `zb` packages, and that the Apollo runtime artifact is on the module's dependencies.

A test should round-trip a `BrowsePageItem` through `toJson` and `fromJson` in three shapes: both tracking objects present, one null, and both null. In the null cases it should assert that the serialized JSON still contains the `viewTrackingData` and `tapTrackingData` keys with null values. It should also check that `trackingDataFields` is filled from the same nested object as `__typename`, which pins down the rewind behavior. Finally, it should feed an object with an unknown extra key and confirm that the result is unchanged from today.